The consulta-cadastro markers in NfeAtributo hold the same text as the evento-manifestação markers. A text split on those markers cannot tell a cadastro query from a manifestação event, so one gets mistaken for the other. Each marker pair should have its own text.

Right now TAG_CONSULTA_CADASTRO_INI and TAG_CONSULTA_CADASTRO_FIM are set to "--evento_manifestacao_ini--;" and "--evento_manifestacao_fim--;". Those are the same values as the manifestação tags, which looks like a copy-paste slip. Any code that searches for or cuts on one of these markers hits both kinds of content. I'll change them to "--consulta_cadastro_ini--;" and "--consulta_cadastro_fim--;". I keep the trailing semicolon because the group they sit in ends with one, and the comment warns that a match needs the semicolon. That comment says "four markers", but the semicolon group now has six, so I'll update it too. Callers that match the old literal strings still need a check before the values move.

In TabelasDeCodigosTest I'll add an assertNotEquals between TAG_EVENTO_MANIFESTACAO_INI and TAG_CONSULTA_CADASTRO_INI, so the two can't collapse into one again. Next to it I'll add a small check that VersaoLayoutDfeEnum.getTipoByCodigo on V_3_02's code returns "3.02".